When the aspect-ratio member and the locally pinned member switch between two different non-null users, the self-active-speaker flag in AnimatedContentBlock is never recomputed, so it can stay wrong. It should follow whichever users are currently assigned, so the block reflects the actual speaker.

Right now isSelfActiveSpeaker is a remembered mutableStateOf whose only key is whether aspectRatioValue.value is non-null. The value inside compares aspectRatioValue.value?.rtcpUserId with locallyPinnedValue.value?.rtcpUserId. Once both members exist, replacing either one with a different member leaves the key unchanged, so the first comparison sticks. A change to locallyPinnedValue alone never invalidates it either, because it is not part of the key at all.

I'll key the remember on both user ids, aspectRatioValue.value?.rtcpUserId and locallyPinnedValue.value?.rtcpUserId. That covers every input the comparison reads, including the null cases, where two nulls still compare as equal. Keying on the member objects themselves could recompute when an object is rebuilt with the same id, and the comparison only cares about ids. I'll also update the comments so they describe the new keys. A test should switch between two non-null members with different ids, change only the pinned member, and check that the flag updates each time.